The typeahead screens no longer build against the current typeahead API. Its parameter names, the subtype argument type and the helper setter have changed. The salary location picker, like the company and job pickers, must compile again and behave as before: same titles, a 10-result cap for locations, restriction to zip entries, and recent items still shown.

Right now PlaceTypeAheadFragment builds its salary place view by passing the subtype through ImageTransformFactory.create("zip"). It is unclear why a helper with that name was used for this. It also passes Params with typeAheadConfig and showHistory. The provider now expects a plain list of subtype strings, and the same settings go under titlesConfig and setShouldAddItemsInSuggestionMode. I'll pass listOf("zip") directly and drop the util import. That fits how the location module now sets interactor.subtypes to listOf("city"), so every subtype input becomes a list. I'll keep the same three string resources and the LOCATION_MAX_RESULT_SIZE cap so nothing the user sees changes. I'm choosing the rename over a wrapper or shim around the old names so the callers match the provider one to one.

The same adjustments go through the sibling files. CompanyTypeAheadFragment needs the same Params rename. The jobs params move to titlesConfig and allowUnknown. TypeAheadFragment assigns insert2ViewHierarchyHelper as a property and converts the screen height to a float for the animator. setShouldAddItemsInSuggestionMode probably means the same as showHistory, but that still needs a check. A test should confirm the place picker requests only zip results, caps them at the limit and still lists earlier selections.